In IntroAdapter, the code that prepares the intro video reads `player.exoPlayer` into two separate locals, one to prepare and one to start playback. This makes it look as if two different players might be involved. Both calls should go through the single local so the code is easier to read and maintain.

Right now the method builds a media source with the load error policy and a continue-loading check interval of 1048576 bytes. It then reads `player.exoPlayer` into `exoPlayer` and calls `prepare`. Straight after, it reads the same field again into `exoPlayer1` and calls `setPlayWhenReady(true)`. Nothing between the two reads reassigns the field, so both locals point to the same object. The second local is clutter, and a reader might wonder whether the player was meant to be swapped in between.

I'll remove `exoPlayer1` and call `setPlayWhenReady(true)` on `exoPlayer`. The order stays the same: prepare, then play, then notify listeners through `player.listeners`. The comment that listeners hear onStart only when a new source was set up, after playback was requested, still holds. Behaviour doesn't change, so no new test is needed. Any existing check that the intro video prepares and starts playing should still pass.